The barcode decoder picks its detectors by checking whether the device is a Huawei, using a project-local device helper. The check should rely on the shared utility library's ROM detection, so that Huawei pads still get only the default analyzer and the local helper can be dropped.

In BarcodeDecoder, createDetectors sets isHuawei from DeviceUtils.isHuawei(). Combined with ApcIdManager.isPadType(), that flag decides whether a Huawei pad gets only the default analyzer. Order matters, because the first detector with a non-empty result wins. The file already imports ImageUtils from com.blankj.utilcode.util. RomUtils in that same library offers isHuawei(), so I switch to it rather than keep a custom check. The local DeviceUtils is probably being removed or slimmed in other files. I still need to confirm nothing else calls its isHuawei, or update those callers too.

The behaviour I want to keep is the branch itself: the detector list for Huawei pads and for other devices should not change. The two implementations may classify devices differently. RomUtils keys on ROM info, and Honor builds or newer HarmonyOS devices could answer differently than before, so that needs a look. A test should pin down that a Huawei pad yields only the default analyzer and that non-Huawei or non-pad devices get the full ordered list.